The class that runs deep-link actions on the home fragment does not build against the AndroidX fragment API. It implements an unclear interface, O.a_2, and launches the PDF picker through an unclear method, c0. It should compile as a standard consumer so deep links keep opening the PDF document picker.

Today FragmentActionConsumer implements O.a_2. It is unclear what that type is, and the callers are moving to androidx.core.util.Consumer. DeepLinkRetryRunnable now takes a Consumer<FirstFragment>, and PremiumStateConsumer and OpenLinkConsumer switch to Consumer too, so this class has to follow. In mode 0 it builds an intent with type "application/pdf" and launches it with request code 1 through hostFragment.c0. Since FirstFragment now extends Fragment, the plain startActivityForResult is the matching call. The try/catch stays, so a failure to launch still goes to onDocumentPickerUnavailable and is not rethrown. I keep the raw Consumer to match the sibling consumers, and accept the unchecked warning where it is passed as a Consumer<FirstFragment>.

Modes 1 and 2 call handleShortcutAction and handleDefaultShortcutAction, which FirstFragment does not declare. I could add empty stubs, but that would invent behaviour. I comment the cases out with a note instead. As far as I can find, mode 1 comes only from DialogChoiceListener2, which nothing constructs, and nothing creates mode 2, but this still needs a careful check. Without those cases, any mode other than 0 does nothing. A test should pin down that mode 0 starts the picker with the PDF type and request code 1, and that an exception during the launch calls onDocumentPickerUnavailable.